Several filter and query classes still cast values that are already properly typed. Examples are the FilterableParameterDao cast on getParameters().get(0), the String cast on a filterable-parameter lookup, and the List<String> cast on a JSON array's asList(). These casts and the imports that exist only to support them add noise and compiler warnings. The code should read cleanly with the same behaviour.

Today BasicFilterable takes the first entry of getFilterableDao().getParameters() and casts it to FilterableParameterDao before calling getParameterKey(). It does this in both the numeric (FLOAT/INT) branch and the DATE branch. ParentQueryFilterable does the same. These casts look like leftovers from when the collections were raw. The parameter list now appears to be generically typed, so the element already has the right type and the cast is redundant. Once both casts go, the FilterableParameterDao import in each of these files has no other use, so it should go too. The same cleanup fits the String cast in StructureQueryTerm's similarity lookup and the List<String> cast in SearchResponder.

I am not changing any logic. The start/end handling, the NaN checks, the date formatting and the "80" similarity default all stay as they are. The only risk is a getter that is still raw or wildcard-typed somewhere, because then removing a cast would stop compilation. So the real check is a clean build with the casts gone. Existing filter and query tests should pass unchanged. Anything beyond that would only confirm that the parameter key and similarity value still come through.